The main menu has three rough edges. The recent-games dialog only lists games already played, so there is no way to go from it to a new ROM; you have to back out and find another route. The Help button on the menu does nothing when tapped. And with a gamepad or keys, when there is no save (Continue greyed out), pressing up on New Game leaves the highlight where it is instead of wrapping to the bottom button. Browsing from that dialog, a working Help button, and normal wrap-around are wanted so the menu can be used without dead ends.

The game-select dialog is built in two places in MainActivity. Both build a single-choice AlertDialog with a dismiss button and a list adapter of recent paths. Neither gives a way into the ROM selector, so someone who wants a game not in the list is stuck. I'll give each dialog a neutral button labelled with the existing str_ui_gameselect string. It calls startActivityForResult for RomScanActivity with request code 17. That code is meant to start the usual chain: folder scan (17), icon cache (19), then the selector (2). I still need to check that onActivityResult already handles 17 and 19 and passes the result on, rather than assuming it. I'll add a short comment at both sites recording that chain.

I'm adding the button to both builders, not pulling the dialog into one helper. The two sites differ enough around them that merging is a bigger refactor than this needs. Two small additions are easier to review. The neutral slot is free in both, since only the dismiss button and the adapter are set.

For Help, the button-binding block sets listeners for new game, rate and more apps only once, guarded by alreadyInit. I'll add a ShowHelp listener next to MoreApps and bind it there through relativeLayout.findViewById(R.id.button_help). It will start the Help activity. This depends on the layout having a view with that id and on Help being declared in the manifest, and I need to check both. The binding sits inside the existing try/catch, so a missing view would be swallowed quietly instead of crashing. That is one more reason for a test that really clicks the button.

The navigation bug is in moveSelection. It adds dir, wraps below zero to the last index and at the end back to zero. Then, if the result is 0 and Continue is disabled, it forces the index to 1. Pressing up from New Game (1) gives 0, and that is pushed straight back to 1, so nothing moves. The old doc comment even describes this. The fix is to choose the replacement by direction: moving up (dir < 0) goes to menuButtons.length - 1, and anything else goes to 1. Moving down from the last button wraps to 0 and then lands on 1, which is already right. A dir of 0 that finds the index at 0 also resolves to 1, so the refresh-only call behaves as before. I'll rewrite the comment to match.

One edge case: this assumes the menu has at least two buttons, so the last index is never 0. That holds for a menu with Continue and New Game. With Continue enabled, none of this applies and wrap-around is unchanged.

Tests should pin each behaviour down from a started MainActivity. With no save, pressing up on New Game should highlight the last button and pressing down on the last should land on New Game. Clicking the help button should start Help. In the recent-games dialog, the neutral button should start RomScanActivity for result with code 17, for both ways the dialog is built. A selector-level test can then confirm the chain ends in RomSelector.